The arithmetic helper `compute` in `zabTools` decides how to combine two `Variant` operands by switching on raw numeric type codes such as 0, 4, 5, 6, 7 and 10. Only some of these have comments saying what they mean. That makes the method hard to read, easy to get wrong when adding a type, and likely to break silently if the codes change. I want the method to refer to operand types by the named type constants the `Variant` class offers. Its arithmetic and coercion behaviour must stay exactly as it is today.

Right now `compute` reads `v.getType()`. If that is 0, meaning an empty variant, it takes the type of `v1` instead. It then switches on the result. The outer cases 4, 5, 7 and 10 pick int, long, double or BigDecimal arithmetic. Inside each one, a second switch on `v1.getType()` converts the right operand from int (4), long (5), float (6), double (7) or BigDecimal (10). Anything else falls to a default that the comment says will match a string. Float has no outer case, so a float left operand goes wherever the outer switch's default sends it. That is existing behaviour, and I'm not touching it here.

The problem is readability and fragility. The meaning of each number comes only from a few comments on the outer cases and on the empty-variant check. The inner cases have no comments at all, so you have to remember that 6 is float and 10 is BigDecimal. If someone adds a type or renumbers one, nothing ties these literals to the definitions in `Variant`.

I'll replace every literal with the matching constant: `Variant.EMPTY`, `Variant.INT`, `Variant.LONG`, `Variant.FLOAT`, `Variant.DOUBLE` and `Variant.BIGDECIMAL`. Then I'll drop the comments that only restated the number's meaning. I'm not converting the structure to an enum, a lookup table or polymorphic dispatch, although the repeated blocks invite it. That would change the method's shape and risk behaviour changes. Swapping the names keeps the control flow identical and keeps the change easy to review.

This is only correct if the constants have exactly the values the literals had: EMPTY = 0, INT = 4, LONG = 5, FLOAT = 6, DOUBLE = 7, BIGDECIMAL = 10. I still need to check that against the `Variant` class. They also have to be compile-time constants, that is static final ints with constant initialisers, or they can't be used as case labels. If two of them share a value, the compiler will reject the duplicate labels, which is a useful safety net. I'll also search the rest of the file for other switches or comparisons on `getType()` that still use literals. Those should probably get the same treatment, but I'll judge each one separately and not assume.

Tests should pin down that behaviour hasn't changed. For each left-operand type (int, long, double, BigDecimal) combined with each right-operand type (int, long, float, double, BigDecimal, and a string for the default path), `compute` should give the same result type and value as before. For example, int plus double truncates the right operand with an int cast, and BigDecimal plus float goes through `new BigDecimal(double)`. Another case should cover an empty left variant with a typed right operand, to confirm it still takes the right operand's type.